The card layout's owner is not told when the card's constraints change between compositions, so a changed layout can stay stale. The owner should be notified whenever the constraints actually change, and still get no callback when nothing changed.

Content captures scope.helpersHashCode before calling scope.reset(). It then creates the box and checkIcon refs, constrains them, and calls onHelpersChanged only if helpersHashCode differs at the end. That value probably reflects only helper objects, not the constraints set through constrainAs. A change in how the box or check icon is constrained would then leave the hash equal, and the owner would never hear about it. I want the comparison to use a value that reflects the constraints themselves, so I use scope.hashCode() both before the reset and after constraining. I also update the doc comment to say so. The local name helpersHashCode can stay.

One edge case worries me. Because reset() runs before createRefs, the hash has to depend on the constraints and not on the identity of freshly created refs. Otherwise every recomposition would look like a change and fire the callback. I still need to check how the scope computes hashCode to rule that out. A test should pin two behaviours. Recomposing with different constraints calls onHelpersChanged. Recomposing with identical constraints does not.